When the matchmaking sheet opens, the first-to filter chips should show the saved value: 2, 5, 10 or 20, or the "none" chip for anything else. Today the preselection goes through an unclear method on the chip group, so the restore is hard to trust and hard to maintain.

Right now the switch on chipFilter calls ftChips.b(...) with R.id.chip_ft_2, chip_ft_5, chip_ft_10, chip_ft_20, or chip_ft_none as the default. The name b says nothing about what it does. It only works if it happens to check the chip with that id, and it ties the sheet to whatever internal member of the chip group answers to that name. The chip group has a public check(int) for selecting a chip by id, so I am calling that directly. I am keeping the switch and its default branch as they are, so any unsupported saved value still selects the "none" chip.

Other call sites using similarly unclear members on these views probably need the same treatment, and that still needs a look. A test should open the sheet with each saved value (2, 5, 10, 20) and with some other value such as 3 or 0, then assert that the checked chip id in ftChips matches, with chip_ft_none for the fallback case.